The background color token currently resolves to the palette's surface-variant color rather than its background color. Screens that use the background token render with the wrong shade. The background token should match the palette's own background value so themed surfaces look as designed.

In ColorTokens, each private static long field is filled from a PaletteTokens.INSTANCE getter. Most fields line up by name: onBackgroundColor reads getOnBackground and primaryContainerColor reads getPrimaryContainer. backgroundColor is one exception, because it reads getSurfaceVariant. So anything asking for the background token gets the surface-variant value. That looks like a copy mistake, not a deliberate alias. The fix is to read the palette's background getter, which PaletteTokens probably already exposes as getBackground. I still need to confirm that. I prefer this over changing the palette or adding an alias, because the field's name already states its intent.

Nearby, inversePrimaryColor also reads getInverseOnSurface. That looks equally suspicious and is worth a separate look rather than being folded in silently. Callers that happened to rely on the surface-variant shade may change appearance, so screenshot or visual checks could shift. A test should assert that the background token equals PaletteTokens.INSTANCE.getBackground() and differs from getSurfaceVariant() whenever the palette defines them differently.